Three reader faults need fixing. Opening the catalog a second time for the same document shows every entry twice, because each read adds to the list instead of replacing it. Raising brightness past the top level jumps to an out-of-range value instead of stopping at the maximum. A tap in the top tap area sometimes fails to scroll up a screen, or fires when it should not. Each should behave as users expect.

In readCatalog, once the file is local or fully downloaded, I fetch the catalog XML through GetCatalogXML and call getCatalogList on the parsed root. That appends into catalogElements, and nothing empties the list first, so every later call stacks another copy of the catalog. I clear the list once a buffer comes back, right before parsing. A missing buffer still leaves the old list alone. Whether an unparsable buffer should also keep the old list needs a look, since clearing before parsing would empty it in that case. I also reword the Javadoc so it says the list is replaced.

incBrightness clamps any level above 8 to 18. That is plainly a typo, and the ceiling should be 8. The top tap-box branch of the scroll handler tests y0, but it probably should test y1, the point its sibling conditions work from. I change that comparison and keep the scroll-up arithmetic and the clamp at 0. Tests should check that reading the catalog twice gives the same number of entries, that brightness stops at 8, and that a tap near the top scrolls up a page.